Fragments get their activity-scoped view models through an unclear helper, `O3_2`, imported from the `com.amap.api.col._3l` package, which is a map SDK's internal package. It has a cryptic `j` method. They should instead use the standard AndroidX lifecycle API, so view-model lookup is readable and does not depend on an unrelated library's internals.

Right now `DCEditEmailFragment`, in `onViewCreated`-style setup after `subscribeFocusChanges`, builds its `DataViewModel` by calling `O3_2(requireActivity()).j(DataViewModel::class.java)`. What `O3_2` does is unclear from its name. It apparently acts as a view-model provider scoped to the activity, but it lives in a package that belongs to another SDK. If that SDK's internals change, this breaks. AndroidX `ViewModelProvider(owner).get(Class)` gives the same activity-scoped lookup, so I swap the import and the call. Scoping stays on `requireActivity()`, so the fragment still shares the same instance with the activity and its sibling fragments, and it still throws when detached.

The same pattern exists in many Java fragments and listeners that fetch `ValueViewModel`, so I convert all of them together. The explicit `(ValueViewModel)` casts go away because `get` is generic. A test should confirm that two fragments in one activity receive the same view-model instance.